Clean up the list adapters and the remote playback screen so they are easier to read, with no change in behaviour. Several variables carry names that don't fit what they hold: a capture list is called "imageList", a Capture is called "map", and a device list is called "contactList". Some code also repeats or shadows a field for no reason. The hard-coded channel limit of 16 appears in several places. Rename these things, remove the redundant local lookups and dead branches, and keep everything working exactly as it does today.

In CaptureAdapter the constructor takes a List<Capture> named imageList. In getView the item for each row is a Capture that is cast and held in a variable called map. It is not a map at all, and the cast is redundant because mCaptureList is already typed as List<Capture>. In onScrollStateChanged a local ImageLoader is fetched through ImageLoader.getInstance(), and it shadows the imageLoader field that already holds the same instance. Nothing is broken. The names just mislead whoever reads the adapter next, and the shadowing hides that both places use one shared loader.

I will rename the constructor parameter to captureList and the row variable to capture, and drop the cast. I will also delete the local ImageLoader so the switch uses the field. Since getInstance() hands back what the field already holds, pausing and resuming act on the same loader, and the calls to check, name, count and the image load stay the same. I am keeping this to renames rather than also moving the date formatting or the file-name split. That way the change stays purely mechanical and easy to review.

The same pattern appears elsewhere, so I will fix it there too. ImageAdapter has the same map naming and shadowed loader, DeviceFragmentListAdapter has contactList, and RemotePlayListActivity has SERVICE_INTENT, date/date1 and device/deviceE. DevListAdaptar repeats the literal 16 and should use Constants.MAX_VIEW, which I need to confirm equals 16. RemotePlayListAdaptar has an empty-bodied screen-size branch that does nothing. A test only needs to confirm that getView still shows the last path segment and the formatted timestamp. It should also check that scrolling still pauses and resumes the shared loader.